Order receipts that carry a second or third item table print wrongly in both the normal and the HP templates. The flag that decides how a list's rows are split (large font in one template, totals in the other) comes from the first table's header only, so a later list whose header differs is laid out the wrong way. Separately, a two-column "space-between" row printed right after a centred title inherits the centring and does not start at the left edge. A divider in the later part of the normal receipt is also not followed by a line feed. Each list should follow its own header, and two-column rows should always start at the left.

Right now the normal template sets isLargeFontSize from printTemplateListHeader(vo.getMiddleTitle()) and then calls printTemplateListHeader for getMiddleTitle1() and getMiddleTitle2() while dropping what it returns. The second and third lists are therefore split with the first table's flag. The existing comment even says so, as if that were intended, but it is wrong whenever the headers differ. The fix is to assign the return value each time. If a later list has no header, the flag just keeps its previous value. That matches how the code already carries state between lists, so I update the comment to describe that. HPOrderPrintTemplate has the same pattern with hasTotal, so I make the same change there. Otherwise the two templates would disagree.

The alignment problem comes from ESC/POS justification staying in effect once set. The "space-between" branch positions text with horizontal motion units and absolute positions, but it never resets justification. A centred title printed just before it leaves the row centred. Explicitly selecting LEFT at the start of that branch in both templates fixes this. I prefer that to resetting justification after every title, because the branch that depends on left alignment should set it itself. The extra justification command now appears in the output of every space-between row, so existing expected command sequences have to gain "align0" before "units43,0".

In the normal template I also add a line feed after the divider that comes just before the qrCodeData.get(2) section. That divider is currently not followed by one, so the next element probably runs straight after it.

Tests should check that "[日期]", printed after the centred "[收银小票]" title, is preceded by align0 in both templates. The large "合计" row expectation should include align0. Ideally a test also covers a second table whose header differs from the first.